Several private helpers carry stray numeric suffixes that mean nothing. In QuizView, the method that builds the answer rows is named makeAnswerLayout2, while its own debug log calls it makeAnswerLayout(). The names should match what the methods do and what they log, so the code and the logs are easier to read and search.

In QuizView, the private method that appends one AnswerViewHolder per entry in data.answers is named makeAnswerLayout2, yet its debug line says "QuizView - makeAnswerLayout()". It is called from two branches of the setup code. The first is the branch that clears answerViews and removes all views from answerContainer before rebuilding. The second is the else branch. The "2" suffix tells a reader nothing, and it makes the log text disagree with the method name. I will rename the method to makeAnswerLayout and update both call sites. It is private, so no outside caller can break, but I still need to check that no other makeAnswerLayout already exists in the class with the same signature.

The same kind of suffix appears elsewhere and is being cleaned up alongside this one: setData2 in TicketDetailView, makeGradeSpinner2 in TicketSettingView, setTime2 in Custom_Dialog_Timer, and the "5" suffixed badge setters in PortraitReplayVideoActivity. Comments that mention the old names need updating too. This is a pure rename with no change in behaviour. A compile check is the real test. A quick look at the quiz screen, both on a fresh build and on a rebuild, should show the answer rows in the same order as before.